Card setup in enableRestart, along with similar setup code in PlayerSeat and DeckBuilder, is cluttered with explicit casts on UI lookups such as findGroup, findChild, loadAsset and pool access. These casts are noise that hides what each field holds. Remove the redundant casts without changing behavior.

In Card.enableRestart, each findGroup lookup ("card_behind" twice, "card_white") is cast to ImageComponent before it is stored or has setTouchable called on it. The "card_black" lookup already goes into blackSprite with no cast. That suggests findGroup probably infers its return type from the assignment target, which makes the other casts redundant. The same pattern appears in DeckBuilder around loadAsset, findComponent and pool.randomItem/get, and in PlayerSeat around findChild and getComponent. So this is a cleanup across those files, not a fix for a single spot.

I'll drop the casts and leave the calls, their order and their arguments alone. The one thing to check is whether the generic signatures of these lookup methods really infer the target type. If one returns a raw or base type, removing its cast breaks compilation, or loses a check that would otherwise fail at the assignment. No new behavior needs a test. A clean compile plus the existing card setup path still marking the behind, black and white sprites non-touchable is enough.